The settings app-info model and its sibling models build their network calls with unclearly named types and single-letter operators (k_2, a_2, b(), a()). They should use the standard RxJava subscription type and Android main-thread scheduling, so the code is readable and maintainable, with unchanged behaviour.

Today postAppInfo takes ApiCalls.appInfo(), applies b(), then b(Schedulers.io()), then a(a_2.a()), and finally a(...) with an AuthCheckAction whose onCall passes the RespondAppInfo on unchanged. It returns the result as a k_2. Only Schedulers.io() is readable. I read the chain as: convert to an observable, subscribe on the io scheduler, observe on what is probably the Android main thread, then subscribe. I'll write exactly that with asObservable, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, and return a rx.Subscription. The threading and the callback are meant to stay the same. This is a rename of the calls, not a redesign.

The same pattern applies to VipCard, gpBalance, Prize, PrizeList, Recently, RealNameInfo, PayOrder and VerifyPayPwd, so I'll convert them all together. The SettingAppInfoModel interface probably declares k_2 as the return type, so it has to change too. Any presenter that keeps the returned handle in order to unsubscribe still needs a check. A test should pin down that the request runs off the main thread, that onCall is delivered on the main thread, and that unsubscribing the returned Subscription stops delivery.